The reset-password screen no longer compiles against the shared activity base class, the country helper and the view model, whose method names have changed. It needs to use the current names so the screen builds again and behaves as before: country data loads at startup, and phone or email resets still go through.

ResetPassActivity still overrides initPrivacy from BaseMVVMActivity. The base class now declares the startup hook as initParams, and the other activities are moving to that name too. The screen also calls Country.init, but RegisterActivity loads countries with Country.load. On the view model it calls resetPassByPhone and resetPassByEmail, while the current view model probably exposes phoneReset and emailReset; I should confirm those signatures still take (account, phoneType, code, password) and (account, code, password). The plan is to rename the override and update the three calls.

I am not adding compatibility aliases. Sibling screens such as SetNicknameActivity and SetPasswordActivity are being renamed the same way, so old names would only keep two vocabularies alive. The try/catch around the country load stays: a failure is only printed, and the page still opens. All the validation branches before each reset call stay as they are. A smoke test should check that the screen builds and opens, that the area-code picker has entries, and that both reset paths reach the view model with the same arguments as before.